The book-fetching call on the break-through fragment's model forces every caller to pass its own failure handler. Most screens just want the usual warning toast with the error message. Callers should be able to omit the failure handler and still have errors shown to the user consistently.

Right now `wordEmigratedGetBook` in `BreakThroughChildFragmentModel` takes both `success` and `fail` lambdas. It launches in `viewModelScope` and forwards both to `update`. Any caller that only cares about showing the error has to write the same toast lambda again. I want a convenience form that takes just `success` and delegates to the existing two-argument version. For the failure case it passes a lambda that calls `ToasterUtilsI.warning(it.message)`.

I'm choosing an overload rather than a default parameter value. Callers that pass `success` as a trailing lambda then don't have to name it. It also matches the overload style used in `WordsDetailActivityModel`. The full version stays, so callers with custom error handling keep working.

`Error.message` may be null or empty. Whether `warning` copes with that still needs a look. A test should pin down two things: a failure through the short form produces exactly one warning with the error's message, and success still reaches the caller's lambda.